The day calendar screen is hard to read and maintain because it reaches its helpers through unclear one-letter names. It calls `u` and `x` on the lunar helper for the six-harmony and trine text, calls `g` on the pull-to-refresh layout, and assigns its refresh listener straight into a field named `b`. Its date picker and drawable-resolver imports also no longer match where the rest of the app keeps those classes. The screen should use the same descriptive calls as the other screens, so it stays consistent when they change. Nothing the user sees should change.

Right now `DayCalendarFragment` builds the 合 line by calling `com.bumptech.glide.d_2.u(ganZhi)` and `d_2.x(ganZhi)`. It turns "为六合" into "、", drops "为三合", puts the joined string in `heText`, and puts the same string with each "、" turned into a blank line in `dlText`. `showDatePicker` makes a `DateTimePicker` from the `dialog` package and gives it `R.layout.time_layout` through `setLayoutRes`. The refresh setup calls `refreshLayout.g(...)` with the theme primary colour and writes `new RefreshListener(this, 4)` into `refreshLayout.b`. None of these names say what they do, and writing the listener field directly skips whatever the setter would do.

I want to change names only, not behaviour. The lunar helper calls become `getZodiacSixHarmonyDescription` and `getTrineDescription`, and `ToolClickListener2` switches to the same names in its 有利生肖 dialog. Both callers have to move together, or one of them stops compiling. For the refresh layout I'll use `setColorSchemeColors` and `setOnRefreshListener`, the same setter `SendCardFragment` now uses for its own `RefreshListener`. That is probably equivalent to the field write, but going through the setter is the supported path. The picker becomes `app.ui4.TimePickerDialog`, and the layout goes in through `setContentView`. I'm keeping the assignments for `longMonthNames`, `shortMonthNames`, `calendarType` and the date fields as they are. That assumes the new class exposes those same fields, which I still need to confirm. `DrawableResolver` moves from `resources` to `compat`, so every other importer of the old package needs a look too.

The `replace` calls on the helper results must stay exactly as they are. The text still has to come out with "为六合" and "为三合" stripped, or `dlText` and `heText` will read differently. If the renamed methods return text in a different shape, that breaks quietly, and the compiler won't catch it.

A test should fix the output for one known ganZhi: the `heText` and `dlText` strings, and the 有利生肖 dialog body, must match what they are today. It should also check that pulling to refresh still triggers `RefreshListener` type 4 with the theme primary colour. Finally, `showDatePicker` should still open with the given year, month, day and hour on `time_layout`, and the chosen value should still reach DatePickListener.